In InputShopInfoActivity, the OnSuccess callback names its second parameter timeId, yet it holds a result tag ("添加成功" or "修改成功") rather than any time. A comment has to explain away the misleading name. Anyone reading or changing this success path is likely to be confused. The parameter should be named for what it actually carries.

OnSuccess(ResultEntity, String timeId) compares timeId against "添加成功" and "修改成功". On the add tag it stores a new ShopInfoEntity built from the result and the trimmed ed_shopName text, then opens ElectronicBillActivity and finishes. On the update tag it stores the entity, toasts "店铺修改成功" and finishes. The code treats the value as a message tag, but the name suggests a time identifier, so the comment spends its first clause warning readers about it. I'll rename the parameter to msg, update both comparisons, and shorten the comment so it only describes the tag's meaning.

A Java parameter name is not part of the override signature, so the interface declaration and the presenter calls compile unchanged. The interface may still say timeId, which is worth a look for consistency. Behaviour stays identical: the same strings, the same branches, and any other tag still does nothing. A test could pass each tag and check that the right screen and toast follow. Since this is a rename, a compile and a quick check of both flows should be enough.